The review/settings screen's dependency wiring disagrees with itself about the model type. The presenter factory asks for one model interface, while the settings screen module that builds the presenter takes a different one. The component holds yet another. The presenter factory and its static helper need to use the same model contract the module now uses, so the screen's graph compiles and injects consistently again. The sibling screens are being aligned the same way.

CachePresenterFactory stores a Provider of ReviewHomeModel from the mvp.api.contract package. Its constructor, create and provideCachePresenter all take that type. But provideCachePresenter passes the gateway straight into SettingsScreenModule.provideSettingsPresenter, which is being moved to accept a TrackContract. CacheGatewayFactory is also becoming a Factory of TrackContract. If this factory keeps ReviewHomeModel, the call into the module no longer type-checks. The component's gateway provider would also not fit create. The cause is the model type drifting between the module, the factories and ReviewComponentImpl.

I could add an adapter or a cast from ReviewHomeModel, but that keeps two contracts alive for one binding. The module is the source of truth, so I mirror its parameter type. I swap the import and retype the field, the constructor and create parameters, and the static helper's gateway argument. Nothing else should move. The null guard through Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The presenter type, ReviewHomePresenter, also stays. ReviewComponentImpl's remoteSourceProvider must become a Provider of TrackContract so it can feed create. The Lesson, List and Session presenter factories need the same treatment against their own modules. Other callers of the old model types still need a look. A test should check that get() hands the module's TrackContract to provideSettingsPresenter and returns that presenter. It should also check that a null from the module throws a NullPointerException carrying that message.